When someone attaches a picture that is not a .jpg (a .png, say) to a leave request, the upload step writes its compressed copy back over the picked file, so the user's own picture in the album is silently changed. A picture that cannot be decoded can also break the upload. Picking a photo for a form must leave the original file exactly as it was, whatever its extension. The funeral leave test should prove this for a .png attachment.

The compression step in PhotoPicker builds its output name with path.replace(".jpg", "1.jpg"). For a path without ".jpg" nothing is replaced, so the output file is the input file and the JPEG at quality 50 overwrites the user's picture. It also hands BitmapFactory.decodeFile's result straight to rotateBitmap with no null check. I'll name the output by the suffix: strip a trailing ".jpg" and add "1.jpg", otherwise append "1.jpg" to the whole path. That always gives a different file next to the original. It also stops rewriting a ".jpg" that appears earlier in the name. When decoding yields null, I return the original path untouched rather than going on.

For the test, this helper class's attachPhoto always names the album file "photo" plus nanoTime plus ".jpg" and returns nothing, so a test can't pick a .png name or inspect the file afterwards. I'll add an overload taking the file name and returning the File. The existing three-argument form delegates to it with the old generated name, so current callers keep working unchanged. The PNG constant is private, and the test needs it to compare bytes, so I'll drop the private modifier.

The funeral leave test then attaches "death-certificate.png", submits, and after the success toast and finish asserts that the file's bytes still equal the decoded PNG constant. That pins down that the picked picture survives upload. Whether Robolectric decodes this tiny image or takes the null path probably varies. Either way the original must be untouched, so the assertion holds for both routes.